Saved state from one test run leaks into the next. MyDataManager's storage folders are fixed once per process, so a saved music-list file or downloaded photos left by an earlier test stay there and change later results. Every test class should start from clean stored data, not just HomeTest.

HomeTest has its own @Before, noStoredData, which deletes the music-list path file under MyDataManager.MYSAVAROOTPATH. Its path has a doubled slash before the file name. Only HomeTest does this cleanup, and it does not touch the downloaded-photo folder, DOWNPHOTOFILEDIR. A new test class such as MusicPlayerTest also extends AppTest and writes music lists. It would see files left by earlier tests, because the data folders do not change between tests while the static singletons are reset. The right place for the cleanup is AppTest.freshApp, next to the resets of the static MyDataManager and MyShareData fields.

So freshApp deletes MyMusicListPath.hai and every file in DOWNPHOTOFILEDIR. It checks for null because listFiles returns null when the folder is missing. With that in place, HomeTest's own @Before is redundant. I drop it and its Before import, and keep its data() helper, which it probably still uses. A test should show that a second test does not find a list saved by the first.